The hair-colour classification in BiometricsProjector relies on bare numbers: the set of known codes is an anonymous list of integers named sortedCodes, and the unspecified and unknown cases are written as 0 and 0xFF. A reader cannot tell which number is which colour, or check them against the face-image definitions. The logic should name each hair colour and sentinel value explicitly and keep the classification behaviour unchanged.

Right now `ProjectionSupport.sortedCodes` is built from the integers 1 to 9 in no particular order. The only thing that names it is a doc comment saying `setOf` builds a TreeSet, so iteration is ascending. `BiometricsProjector` reads the set as its hair colour list. It then puts the source value into one of four buckets: known if it is listed, unspecified if it equals 0, unknown if it equals 0xFF, and known-but-reserved otherwise. The comment promises that exactly one flag is true. That holds only if neither 0 nor 0xFF is among the listed codes, and nothing in the literals makes that visible.

I rename the set to `hairColorCodes` and build it from the `FaceImageInfo.HAIR_COLOR_*` constants, bald through white, nine entries as before. In the projector I compare against `HAIR_COLOR_UNSPECIFIED` and `HAIR_COLOR_UNKNOWN` instead of literals. I still need to confirm that those constants resolve to 0 and 0xFF and that the nine colour constants cover exactly 1 to 9, so behaviour does not move. Other references to `sortedCodes` also need a look. A test should pin each bucket: a listed colour, 0, 0xFF, and an unlisted value such as 10. It should also assert that exactly one flag is true in each case.